When a parameter is appended to a link with StringUtils.appendUri, escaped characters in the link's existing query, such as %26 and %3D, come back unescaped as "&" and "=". This changes what the existing parameters mean. The link's query should keep its escaping exactly as written.

Right now appendUri reads the existing query with getQuery, which decodes it, so a value like a%26b%3Dc turns into a&b=c. The query then goes back through the five-argument URI constructor. That constructor quotes only characters that are illegal in a query, and "&" and "=" are legal there, so they stay bare and the single value q splits into two parameters. The fragment goes through the same decode-then-requote path. The cause is that the value is decoded and never encoded back the same way.

My plan is to keep the link's own text raw. I take the raw query, and I take the raw fragment. I rebuild the link from the original string up to the first "?" or "#", so scheme, authority and path stay as written. I still want the appended part quoted the way it is now, so I pass only that part through the multi-argument constructor as a query and take its raw form. A uri with no query should end up with just the appended part. A malformed input uri should still come back unchanged. A test should check that https://h.example/p?q=a%26b%3Dc#top with from=app gives q=a%26b%3Dc&from=app and keeps #top.